The GPS packet builder writes its header byte as a bare literal 112, which hides what the byte means. It can also drift from the header value the rest of the BLE code expects. The GPS data frame should carry the project's shared, named GPS packet header. Then the protocol is defined in one place and reads clearly.

Right now getGpsInfoByteArr fills a 20-byte array and sets byteArr[0] to 112.toByte() before writing gpsSportState, gpsState and the scaled coordinate fields. Nothing says that 112 is the GPS data header. If the protocol value ever changes, this spot is easy to miss and the device would get frames with the wrong header. The BleProfile class probably already collects packet header constants for the BLE protocol. I'll reference a HEAD_GPS_DATA constant there and import com.evmero.hband.ble.BleProfile, rather than adding a local private constant, which would leave a second copy of the same magic value.

I still need to confirm that BleProfile.HEAD_GPS_DATA exists, is typed as a Byte so the assignment compiles, and holds 112. Otherwise the bytes on the wire change. The rest of the frame layout stays as it is. A test should build a frame from a sample GpsInfo and check that byte 0 equals BleProfile.HEAD_GPS_DATA, and that it is still 112.